The file-writing helpers in FileWork leak file handles. When a write fails, the writer or object stream is never closed. The text `write` method also only logs the error and returns normally, even though it declares `throws IOException`, so callers never learn that their data did not reach disk. Files should always be closed, and failed text writes should reach the caller.

Today `write` opens a BufferedWriter inside the try and closes it only on the success path. If `out.write` throws, the catch logs the exception and the writer is left open. The exception is also swallowed, which contradicts the `throws IOException` clause, as the Javadoc itself admits. The two object writers never close their `outputStream` at all, even on success. That probably leaves data unflushed and handles open. I'll hoist `out` out of the try so a finally block can close it. In `write` I'll rethrow after logging, since the signature already promises it. I'll leave the object writers swallowing, because their signatures don't declare IOException. I'll also update the Javadoc.

Closing is repeated three times and close itself can throw, so I want a small null-tolerant helper that takes any Closeable and logs failures. The null check matters when the constructor fails before assignment. Tests should check that an unwritable path makes `write` throw, and that an appended line and a serialized object can be read back afterward.